The media count badge on listing cards is implemented under the name "VelveRio". The name says nothing about what the widget does. It shows how many images, 360° views and videos a listing has. That makes the mappers, the dependency wiring and the child data dispatch hard to find and hard to reason about. The widget and its mappers should be named after what they do across the app's mapping layer and its dependency registration. Behaviour should stay exactly the same: the same badges, counts, sizes and actions as today.

Today the Koin module registers VelveRioMapper and VelveRioItemMapper with singleOf, and createMappers passes velveRioMapper into ChildDataMapper. ChildDataMapper dispatches TQVelveRioData to velveRioMapper.toViewData. TQListingCardMapper also takes the mapper to fill velveRioVD from velveRioData. The top-level mapper builds a view data object with image, 360 and video entries from the item mapper, defaulting size to SizeTranslate.SMALL. The item mapper returns null unless numberOfImages is present and greater than zero. None of this is wrong. The only problem is the opaque name.

I'm doing a pure rename rather than wrapping the old classes or adding typealiases. A second name would keep the confusion alive. Since the shared model and widget types are also being renamed, to TQMediaCountBadgeData and TQMediaCountBadgeViewData and their item counterparts, the app side should follow in the same step. Otherwise the imports won't resolve. Here that means switching both imports to the mediacountbadge package, replacing the two singleOf registrations, and changing the named argument in createMappers to mediaCountBadgeMapper. The argument has to match the renamed ChildDataMapper constructor parameter exactly. TQListingCardMapper gets its dependency by type from Koin, so it probably only needs its own parameter and field rename to mediaCountBadgeMapper, plus its uses of mediaCountBadgeVD and mediaCountBadgeData.

Anything else referencing the old package or names still needs a look: other modules, tests, proguard rules, and JSON type keys if the parser maps a string to the data class. The serialized type key should probably stay unchanged so backend payloads keep parsing. Tests should check that the Koin graph resolves both renamed mappers. They should also cover that an item with a zero, negative or missing count maps to null while the badge is still built, and that size falls back to SMALL.